The VIP purchase screen no longer builds against the app's message bus or against where the click-event logger now lives. Its notifications after a payment, that the user is now VIP and that the account changed, must still reach every screen listening for them.

Today VipActivity imports ClickEventLogger from util.log and, when the account comes back, posts message 1313 if accountData.isVip() and message 1537 carrying accountData through MessageCenter.send. Callers across the app disagree on the bus API. Some use send, some postMessage, some addHandler or registerHandler. MessageCenter itself exposes register, unregister, sendMessage and sendMessageDelayed. The logger import is also split, with util.log, util.account and util.login in different screens. The fix is to converge on the single bus and on util.helper.ClickEventLogger. Adding aliases to MessageCenter instead would only keep the spread alive.

One subtlety is that sendMessage hands each registered Handler its own copy and then recycles the original. Neither vip nor message may be touched after sending. I am not changing which codes are sent or when, only how. The result code still has to be set before finish, as the comment there says.

A test should check that a registered Handler receives 1313 and then 1537, with obj being the account data, when a VIP account returns. An unregistered Handler should receive nothing.